When a route from the search is opened, its detail screen's view model should end up holding the route detail and its line, so the screen can show the stops, the line's sections and the spots saved for that route. Today the state that holds the detail and the line carries no type. The saved-spots map starts from an unclear default. The check for the "my spot / current place" point compares the wrong field. The detail and its derived values should load and combine correctly.

Right now `RouteSearchViewModel` creates `locationState` and `spotState` with a bare `null`, so neither carries a type. `spotMapState`, and the initial value of `spotEntries`, come from `CollectionDefaults.emptyValue()`, which says nothing about what the map holds. The worker that loads the route publishes the searched `RouteDetail` into `locationState` and the polyline into `spotState`. Anything that combines these states, such as `ValuePairLambda` reading `pointList` and `routeNo`, has to cast blindly. The current-place check compares `point.name` against the localized label. The point's displayed name is `pointName`, so that comparison probably never matches as intended.

I'll type the states: `locationState` as `RouteDetail?`, `spotState` as `Polyline?`. `spotMapState` becomes an empty map of route number to maps of spot lists, and `spotEntries` starts from an empty map of lists. That matches what the combine lambda returns for kind 5: the route's entry, or an empty map when no detail is loaded yet. I'll drop the `CollectionDefaults` import and import `Polyline` and `RouteDetail`. The label match stays exact and case-sensitive, but it moves to `pointName`.

The loading continuation still refers to old property names like `destinationFlow`, `polylineFlow`, `pinVisibleState` and `routeParams`. It has to move to `locationState`, `spotState`, `firstSwitchState`, `items`, `args` and the primary/secondary flag states. A test should open the view model with a real `routeNo` and wait until the detail, the line and the route list are all loaded. It should then check the detail's route number, the point names in order, the departure/arrival types, the first transport types, the `nextPoint` linkage, and that `items` holds the detail.